The auto-scroll handler for the pager names its local variables current_item and total_item. That snake_case clashes with Java conventions, and total_item actually holds the last page index, not a page count. Rename them so the advance-and-wrap logic reads correctly, with behaviour unchanged.

In PagerAutoScrollHandler, the scroll branch reads the pager's current item, works out the index of the last page (size minus one, or 0 when views is null), advances by one if the current index is below that, otherwise wraps to 0, then calls setCurrentItem with smooth scrolling. The logic is right, but total_item misleads. It reads as a count, so a maintainer might "fix" the strict less-than comparison into an off-by-one. I'll rename it to lastIndex, which fits the existing comment about the index of the last page, and rename current_item to currentItem for camelCase.

This is a pure rename, so the comparison, the wrap to 0, the null-views case and the smooth-scroll flag all stay as they are. Any test should only need to confirm the 0 -> 1 -> 2 -> 0 cycle for three pages, and that the pager stays on 0 when views is null. The other renames elsewhere in the codebase probably deserve the same consistency check.